Spatial object types are compared against bare integers like 3 and 6 in many places, including the object viewer's type label. That hides what each check means and makes mismatches easy. Every such check should use the named spatial types, with behaviour kept exactly the same.

In ObjectViewer the type-line logic works in three steps. If there is no selected model from getSelectedModel2, no label is added. If the model's spatial object type equals the literal 3, the label is "Image" before the geometry is looked at. Otherwise it switches on getSpatialGeometry. The comment has to explain what 3 means, which shows the number is not self-explanatory. The same literals appear in Surface, ImageType, SelectionManager, SequencePanel, DataSetDescription and others. There, 1 is a point, 3 an image and 6 an area or TIN.

The type constants already live on the spatial classes, such as SpatialImage.TYPE. So I compare against SpatialImage.TYPE here and add the import. A new enum or a local constant in each caller would just copy what the class already owns. The value has to stay 3, so the branch order and labels do not change. A test should confirm that an image model still produces "Image" and that non-image models still fall through to the geometry switch.